The home screen's hook that runs when no onboarding tip applies is named after one subclass's behaviour, scrolling the menu to the end. Subclasses need a general hook for "no tip needed" so each screen can react in its own way, and the name should say when it fires, not what one screen does.

In HomeBaseFragment, the tip-selection chain calls scrollMenuToEnd() when tipHelper.isShowHomeUpload() is true and the login is not pending. The base version does nothing. That name ties the hook to one override's behaviour. Any subclass that wants to do something else at that point, such as showing its own upload hint, would inherit a misleading contract. I am renaming it to onNoTipNeeded(), which describes the event, and keeping the empty default body and the call site exactly where they are, so the branch order and conditions do not change.

I considered adding a second hook next to the old one, but that leaves two methods for one moment, so a straight rename is cleaner. Every subclass that overrides scrollMenuToEnd() must be renamed too. Otherwise its override quietly stops being called, which is probably why a check for @Override annotations is worth doing. A test should confirm that the hook fires only on the isShowHomeUpload branch, and not when the multiselect tip or the first-time upload menu branch applies.